When a channel is selected in MainActivity, the banner ad is loaded 400 ms later. If the activity is destroyed in that window, the delayed load still runs against a dead activity. The banner view is also never torn down on destroy. The delayed load should not fire after the activity is gone, and the banner's resources should be released on destroy.

Right now, on channel selection, the code creates a fresh local Handler and posts a lambda that calls loadBanner(channelNameAdmob) after 400 ms. Since each selection makes its own handler, nothing keeps a reference to it, and onDestroy has nothing to cancel. If the user leaves the screen quickly, the lambda still fires and loads a banner for a finished activity. The lambda captures the activity, so the activity probably stays reachable until it runs. onDestroy also never calls destroy on the adView field, so the ad view is not released.

I'll hold one Handler in a final field, bannerHandler, and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) on it and then call adView.destroy(). Using removeCallbacks with a specific Runnable would mean storing each lambda, and since bannerHandler carries nothing else, clearing everything is simpler. One edge case needs a check: adView might still be null if onDestroy runs before it is set up, and I still need to look at where it is assigned. A test should destroy the activity within 400 ms of a selection and confirm that loadBanner never runs.